When training is paused, the pause screen shows a random quote with its author, but one of the ten quotes never comes up. Every quote, the last one included, should be able to appear, as intended.

In the pause handler for acitivty_workout_train_pausetrain, the index comes from (int)(Math.random() * 9), so it only ever runs from 0 to 8. That index is passed to both GetShareTextUtil.getPauseText and getAthor, so quote and author always match. The tenth quote, at index 9, is simply unreachable. The fix is to scale by 10 so the index covers 0 to 9. I also need to update the nearby comment, which still says 0 to 8.

For the pictures in NewAddWorkoutAct, I switch to mPics.length because the array is right there. Here the quotes sit behind GetShareTextUtil, which probably exposes no count, so a literal 10 has to match its table. I still need to confirm the quote and author tables both have ten entries, since index 9 would otherwise go out of range. A test should check that every index from 0 to 9 returns a quote and an author.